The friend-list item models, including the contact-permission row, are written against a recycler adapter library whose classes carry short, unclear names like d, e_2 and h_2, imported from the h.m.b.a.a package. No one can tell from reading them what each type is for. They should use the library's properly named model, view holder and view-holder-creator types from the cement2 package. Row behaviour and diffing must stay exactly as it is.

Right now FriendContactPermissionItemModel extends d from h.m.b.a.a, its ItemHolder extends e_2, and it exposes the holder factory as a property, viewHolderCreator, of type h_2. Its isContentTheSame and isItemTheSame take a d<*>. I want it on CementModel, CementViewHolder and ViewHolderCreator from com.talvetra.android.mm.cement2, the same library the contacts dividers already import from, though those still use the short names too. The named base class exposes the creator as a function, so I override getViewHolderCreator() rather than a property. I still build the creator with the lambda form, ViewHolderCreator { ItemHolder(it) }. That probably needs ViewHolderCreator to be a Java or fun interface, which is worth checking. getLayoutRes already reads as a function here, so it stays as it is.

Both diff overrides keep their bodies exactly. isContentTheSame always returns true, since the row binds no data. isItemTheSame matches any FriendContactPermissionItemModel, so at most one stable entry of this kind appears. Only the parameter type becomes CementModel<*>. The sibling models have to move in the same step, or mixed lists would mix two base types: FriendInviteItemModel, FriendMaybeItemModel, KaSpaceItemModel, and the LineDivider and TextDivider models. Any adapter or caller typed against d probably needs a look too. A test should confirm the row still inflates item_friend_contact, and that diffing two instances reports the same item with the same content.